The fragment factory methods in the result and error state fragments use one-letter locals like `f` and `b`, which makes them harder to read and review. Give them descriptive names so the argument-building code is clear at a glance. Behaviour should stay exactly the same.

In ResultStateFragment.newInstance the code builds a fragment in `f` and a Bundle in `b`. It puts the baby model's absoluteImgPath under URL_KEY and its gender under GENDER_KEY, assigns the bundle to the fragment's arguments and returns the fragment. The comment above the puts warns that onCreateView reads both values with !! and throws if either is missing. With single letters it is easy to misread which object is which, so I am renaming them to `fragment` and `args`. `args` matches the `arguments` property the bundle is assigned to.

This is a pure rename. Keys, values, the order of calls and the comment all stay as they are, so no test behaviour should change. ErrorStateFragment.newInstance has the same `f`/`b` pattern and gets the same rename, so the two factories read alike. Other fragments probably follow this pattern too and are worth a look. Existing tests that check a created fragment carries both arguments should pass unchanged.